In ExpandableAdapter, expanding an item and removing a range of children always send RecyclerView change notifications, even when the adapter is meant to be silent, for example during a batch update. This causes unwanted, duplicated or inconsistent notifications. These two paths should respect the adapter's notification setting.

Right now expandItem calls notifyItemChanged(position) unconditionally at the top, before it even checks isValidPosition. The range-removal path ends with notifyItemRangeRemoved(position + 1, children), also unconditional. The adapter already has a notifyEnabled field, and other paths probably check it. These two call sites bypass it. So when a caller turns notifications off to do a batch of structural edits and then refresh once, these calls still fire. RecyclerView then gets item-level events that don't match the final data.

The smallest fix is to wrap each call in the same notifyEnabled check the field exists for. I don't want to restructure expandItem or move the notify after the validity check; that would be a separate behaviour change. In this change I'm only making these calls respect the flag. Edge cases: with notifyEnabled true, behaviour must stay identical, including for invalid positions in expandItem. A test should toggle notifications off and assert that no change or range-removed event reaches a registered AdapterDataObserver. A second test should assert that the events still arrive when the flag is on. I should also check any other notify calls in the class for the same gap.